Many classes derive their log tag from a helper called `Logger2.getTag(...)`. The name "Logger2" says nothing about what the helper does and reads like a leftover duplicate of `Logger`. Tag derivation should come from a clearly named place, with every caller moved over consistently.

Right now `BannerAdController` builds its static `logTag` with `Logger2.getTag(BannerAdController.class)`. The same pattern recurs across the ads, core, engagement and location packages, for example in `PictureSaver`, `RepeatingTimer` and `DataRequestor`. In those classes the helper exists only to compute a tag string, and "Logger2" hides that purpose. Some classes, such as `VideoProgressTracker` and `LimitedModeController`, import both `Logger` and `Logger2`, which makes the confusion worse.

I am renaming the helper to `LogTags` in `com.nornera.android.core.log` and keeping the `getTag(Class)` signature. That way each call site changes only its import and receiver, not its arguments. I am not folding `getTag` into `Logger`, because that would mix tag naming into the logging instance API. Every import of `Logger2` has to move, in this file and in the others.

Some call sites already pass another class. `LocationSdkConfigStore` passes `LocationSdkConfig.class` and `VideoProgressTracker` passes `AdContentView.class`. I am keeping those arguments as they are so the tag values do not shift. Whether the returned string format stays the same depends on the helper's body, and that still needs a look. A test should pin down that `getTag` returns the same tag for a given class as before, and the build should show no remaining references to `Logger2`.